When a gift board move request needs no movement, the view never signals completion. This happens when there is no target point, or when the target is the same object as the last point. Callers waiting on the end-of-animation callback stall, and the view may still report itself as animating. Every path should report completion.

In VoiceGiftBoardView the move logic splits on whether a previous point exists. When mLastPoint is null and mPoint is also null, the branch does nothing. When mPoint == mLastPoint by reference, it returns early. In both cases no Animator is created, so the listener callback that presumably clears isAnimating and runs animationEndListener never fires. Anything queued behind that listener, or gated on isAnimating, probably hangs. That still needs a look at callers.

The fix is to do the same end-of-animation work inline in those two branches: set isAnimating to false and run animationEndListener if it is non-null. An alternative is to start a zero-duration animator so the normal end path runs. That adds allocation and async timing for no gain. I should check that calling the listener synchronously does not re-enter this method in a harmful way. Tests should cover both no-op branches: the listener is invoked exactly once, and isAnimating ends false.